When an activity file fails to save during a device sync, the app still records it as synced and marks it downloaded. If auto-delete is on, it also tells the device to delete that activity, so the workout is lost for good and later syncs skip it. An activity should count as synced, and be removed from the device, only after its file has been written. Any activity that failed to save should stay on the device so the next sync can try it again.

Right now onActivityReceived appends the activity's local time to synced_activity_index.txt before it writes the .fit bytes to fileFitSaveDir. If writeByteArrayToFile throws, the index already holds the entry, and getUploadedFileTimeIds will make every future sync skip that activity. Separately, setDownloaded(true) runs after the catch block, so it happens no matter what went wrong. Then onAllActivitiesSyncCompleted, when autoDelete is set, builds the delete list from every bean in activities and ignores the downloaded flag. That makes a local write failure permanent data loss on the device.

I'm reordering the try block. The fit file gets written first. The index append and setDownloaded(true) only happen once that write succeeds, and both sit inside the try, so any exception skips them. Marking downloaded after the index append also means a failed index write doesn't mark it either. I considered deleting a half-written file or the index line in the catch instead. Ordering the side effects is simpler and leaves no cleanup path that could fail in its own right. The progress reset, the EventBus posts and the status update after the catch stay where they are, so the sync still moves on to the next activity. I'll update the doc comments to match.

In onAllActivitiesSyncCompleted I'll only add beans where isDownloaded() is true. One edge case is a run where every download fails, which hands deleteActivity an empty list. I still need to check that deleteActivity accepts an empty list harmlessly, or skip the call in that case. A test should force writeByteArrayToFile to fail for one activity. It should then assert that the index has no line for it, that its bean isn't downloaded, and that its local time isn't in the auto-delete list, while the activities that succeeded are still indexed and deleted.